The personnel list misbehaves in several ways. After a keyword search, or after picking a search history item, the first scroll to the bottom asks for page 1 again, so the same people show up twice. If the edit box still has focus, a further page replaces the list instead of extending it. Leaving the history view with the back key reloads the current results on top of the ones already shown. An empty department list crashes the screen. Paging and reloading should show each person once, and an empty department list should leave the page usable.

There are three entry points that start a fresh load. A department pick sets cPage to 2 after requesting the first page. The search button and the history item click both call getPerData for the first page and then set cPage to 1. Their comments admit the difference: the scroll handler reads cPage and then increments it, so after a search the first scroll-to-bottom requests page 1 a second time. getPerData has just fetched that page, so the search and history paths should set cPage to 2 as well, the same as the department path.

The second problem is in PersonelDatacallback. It decides whether to replace or append from iv_search's visibility alone. The search button is visible only while the edit box has focus, so that check catches first-page search results. It also catches a next-page result that arrives while the box is still focused, and that wipes out the earlier pages. Visibility cannot tell the two cases apart. I could try to clear the list at every call site that starts a first-page load. But the callback is shared, and the replace rule tied to focus is already there. So I'll add a boolean that the scroll handler sets just before it asks for the next page. The callback skips the clear while it is set and always resets it afterwards. The failure callback also has to reset it. Otherwise, after a failed next-page request, the next search result would be appended to an emptied list. That happens to look right, but it would leave a stale flag around for any later load.

The back-key path on the history page calls rl.requestFocus() and then getPerData. Moving focus away probably hides the search button. In that case the callback treats the result as an append and adds it onto a list that already holds those same rows. The history item path and the department path both empty per_list before reloading, so I'll clear it here too. That makes the reload a clean replace whatever the button's visibility.

DepartmentDatacallback calls dep_list.get(0) with no check, so an empty server response throws. When the list is empty I'll return right after addAll. Nothing is selected and nothing is loaded, which seems the honest outcome. The department button text and tempDepartment stay as they were, and it still needs a look whether the adapter's setDefSelect(0) elsewhere copes with an empty list.

One edge case is a first-page search started while a next-page request is still in flight. The flag would still be set from the scroll, so the search result would be appended once. Both callbacks reset it, so the state recovers on the next response. I accept that for now. The canMove gating already keeps only one next-page request active at a time.

Tests should cover the following. After a search, and after a history pick, the first scroll-to-bottom requests page 2 and the next requests page 3. A next-page result that arrives while the edit box has focus is appended and keeps the existing rows. A first-page result with the box focused still replaces the list. Leaving the history view with the back key shows the reloaded results once, not doubled. A failed next-page load followed by a search shows only the search results. An empty department list leaves the page up without an exception.